The vehicle detail card gets its icons from opaque accessors such as Z3.F4.a(), Z3.A3_2.a() and Z3.w3_2.a(). Nobody can tell which picture appears without running the app. The card should use the standard, named Material icons for its three cases: the placeholder shown when a vehicle has no photo, the edit hint, and the read-only hint. This should match the other fleet screens.

Right now VehicleDetailContent shows the vehicle photo at 72dp when photoUrl is set. Otherwise it draws an icon from Z3.F4.a(), tinted with FleetAccentColor. The trailing icon comes from Z3.A3_2.a() when canEdit is true and from Z3.w3_2.a() when it is false. Those names say nothing about what is drawn. The same accessors are used in several other screens, such as the consist, association and trip report content. Those screens are moving to named icons: F4 becomes Train, A3_2 becomes Edit, and w3_2 becomes Description. This card should follow the same mapping so the icons stay the same across screens.

I'll import Icons and the filled Train, Edit and Description icons, and use them directly in the Icon calls. The tint, the null contentDescription and the layout stay as they are. I won't write a local wrapper, because referencing the icons directly is clearer. Once every caller has moved over, the Z3 accessors can probably go, but that still needs checking. A test should check that the Train icon shows when photoUrl is null. It should also check that the trailing icon is Edit when canEdit is true and Description when it is false.